On the degree gauge screen with camera permission granted, tapping the pause button should not spin up another camera background thread. Today the camera start-up path can run again while a thread is already running, which probably leaves the earlier thread orphaned and leaking. The existing thread should simply be reused.

In Vhqd1DegreeGaugeActivity, the permission-granted branch always calls startBackgroundThread() before adding surfaceCallback to the surface holder. That is right on first start, but the pause button probably routes back through this same start-up path while backgroundThread is still alive. The old thread and its handler are then replaced without being stopped, and the camera work may end up split across two loopers. The smallest fix is to start a thread only when backgroundThread is null. That keeps the ordering the comment asks for, with the thread and handler existing before the callback can open the camera, and it relies on the pause path clearing the field when it stops the thread. I still need to check that stopping does null backgroundThread, so a later resume starts a fresh one. The repeated addCallback on the holder also still needs a look.

In the existing granted-camera test, after the preview starts at 720×960, I capture activity.backgroundThread, click binding.pauseBtn, and assertSame that the field holds the same instance. Then controller.pause() should still leave captureSession null.